ResourceLoaderCall in package o holds and calls into CardRegistrationPresenter from com.qualarel.sbj.internals, even though the resource handling it triggers belongs to the payment form flow. The callback should be wired to that presenter, so both live together and the odd cross-package dependency is gone.

Right now ResourceLoaderCall imports CardRegistrationPresenter from com.qualarel.sbj.internals. It stores one as a field next to a ResourceHolder. In call, it ignores the incoming value and returns the result of the static CardRegistrationPresenter.handleResources(presenter, resourceHolder). The callback is pinned to the card registration presenter, but the resource loading it forwards probably belongs to the payment form presenter. I plan to retarget the field, the constructor parameter and the static call to PaymentFormPresenter. Since that class sits in package o, the import goes away. I'm keeping the same shape, a holder plus a static helper that takes the presenter explicitly, and not turning this into an instance method call, so that the fillFromConstraints contract and the argument-ignoring behaviour stay as they are.

Other work follows from this. PaymentFormPresenter needs a static handleResources(PaymentFormPresenter, ResourceHolder) whose return value matches what callers expect. Every place that builds a ResourceLoaderCall has to pass a PaymentFormPresenter from now on. I still need to check whether CardRegistrationPresenter.handleResources has any other callers before I remove it. A test should confirm that call passes exactly the stored presenter and holder through and returns the helper's result unchanged, whatever argument it receives.